On the movie details page, Back while an audio, subtitle or other option list is open leaves the whole page. It should only close the list and the settings panel, and give focus back to the control-bar button that opened the list. Opening a second list should close the one already open. Switching to a recommended movie keeps the previous movie's audio, subtitle, Dolby and resolution tags on screen. The subtitle list should offer the system's language first. After a seek, the time on the bar should keep running and the bar should hide again.

Today BaseActivity.onBackPressed finds the page, calls its onExit and then always falls through to super.onBackPressed. A page has no way to keep Back for itself. On the details page that means Back with the settings panel open stops playback and leaves, which is not what a remote user expects. The tag code in MovieDetailsFragment sets audioTag, subtitleTag, dolbyTag and resolutionTag to visible when the movie has them, but never hides them. On a first load that works because the views start hidden. A recommendation switches the movie in place, so a tag from the earlier movie stays visible.

For Back I want a small hook on BaseFragment, onBack, that returns false by default. BaseActivity asks it first and returns early when it is true, so the page stays and onExit is not run. I could register an OnBackPressedDispatcher callback inside the fragment instead. But the activity already routes Back to the page through BaseFragment, and keeping the decision in that one place leaves the order of onBack and onExit easy to follow. The details page overrides onBack to act only when settingLayout exists and is visible. Otherwise it returns false, so Back before the views exist, or with the panel closed, still leaves the page as before. When the panel is open, it hides the open list (settingLayout's tag names it), hides the panel and shows controlLayout again. It posts handler messages 4 (after 5000 ms) and 6, probably to re-arm the bar's hiding and its time updates, and requests focus on the view stored in optionLayout's tag. A static hideOptionList helper does the list hiding, so opening a new list can reuse it to close the previous one.

For the tags, each check gets an else branch that sets the view gone. The resolution tag is hidden on "-1" as well. That makes the tags follow the movie shown, whether it is a first load or a switch in place.

Several other things move with this. The subtitle order now puts the system's language first, so the first track's cue starts with "[en-US] 1-". Index 1 in the grid is then the zh-CN track, where the test used to pick index 2 for English. The history entry is written off the main thread, so the test that leaves the page after playing can no longer read history right after the page goes. It has to wait until queryHistoryMovies is non-empty. The player now reports buffering info before info 3, and IjkVideoViewTest expects "info 701" and "info 702" first. The time after a seek probably depends on that. On the live page, a failed playlist also hides the loading animation, which gets its own test.

The tests in this file have to pin each of these behaviours. After the seek, two seconds later the current time reads 00:31 to 00:33, and five seconds after that controlLayout is gone. In playerOptions, clicking the audio button leaves subtitleGrid gone. A new test opens the audio list and presses Back. The page is still the same object, audioGrid and settingLayout are gone, and audioButton has the focus. In the recommendation test, subtitleTag is visible for the first movie. After choosing movie 24, the test asserts that id, then that subtitleTag is gone and dolbyTag is visible. That covers both directions of the tag fix.

One edge case I still need to check is that optionLayout's tag is always set before the panel can open. Otherwise the focus request in onBack would hit a null. I also need to check that every path that opens a list records itself in settingLayout's tag.